The bottom action buttons control reads its hideButtons layout attribute through an unrelated shared attribute array, IconIds.titleIcons, matching on the raw index 0. It should read from its own declared attribute set by named index instead. That way layouts that hide buttons keep working, and the control no longer depends on another set's ordering.

Right now BottomActioinButtons calls createButtons first, then obtains a TypedArray with IconIds.titleIcons. It walks the indices and acts only when an index equals 0. For that attribute it takes a resource id: above 0 it resolves the value with getResources().getInteger, otherwise it uses arr.getInt, and it passes the result to removeButton. Matching on a bare 0 ties this control to whatever happens to sit first in an icon-set array it has no relation to. It breaks quietly if that array changes. ConditionBox, WinBox and NavigationButtonBox have the same pattern and are moving to their own R.styleable entries too.

I'll switch to R.styleable.BottomActioinButtons and compare against R.styleable.BottomActioinButtons_hideButtons. I'll use that constant in getResourceId and getInt as well, keep the same resolution logic, and drop the IconIds import. The declare-styleable with hideButtons probably still needs checking in the attrs resources. A test should inflate the control with hideButtons set both as an integer reference and as a literal, and confirm the matching button is removed. It should also confirm that leaving the attribute out removes nothing.